The shop album screen shows the wrong set of photos. It currently takes its images from the ones embedded in the shop's detail response, which are the signage images, not the shop's actual album. The album screen should fetch the shop's own album for the given shop and show it in the photos' configured sort order. Tapping a photo should then open the full-screen viewer on that same photo, so the grid order and the viewer order must match. Users who tap "all photos" expect to browse the real album in a predictable order.

Right now requestAlbum posts the shopId to the cate special column detail endpoint and deserialises a CateDetailObj. showImages then digs into obj.mapDepotForSignageVo.mapDepotForSignageVos and copies whatever is there into images. The method's own comment says the album pictures "come back with the shop detail", but what actually comes back is the signage list. That is the wrong source for an album, and it re-fetches a whole detail payload just to read one nested field.

I'll point the request at the map-depot info endpoint, getMapDepotInfoUrl, with the same shopId parameter, and read the response into a small ShopAlbumObj that carries a mapDepotVos list of ImageItem. I could keep CateDetailObj and read a different field off it, but that would still pull the full detail payload and keep this screen tied to the detail model's shape. A dedicated response type is narrower and matches what the endpoint returns. I'm not sure the backend returns the list already ordered, so I'll sort images by ImageItem.sort before calling notifyDataSetChanged. That field probably exists on ImageItem, but I need to check that it's an int. A subtraction comparator is fine for small sort values. The viewer is launched from the adapter's images list, so sorting the list in place means the tapped position and cur_item_index line up.

For edge cases: a null response object or a null mapDepotVos still leaves an empty list, so the empty text shows and the grid is hidden, as it does today. Sorting an empty list is harmless. Items with equal sort keep their relative order, because Collections.sort is stable. ShopAlbumObj needs creating, and ApiUrls needs getMapDepotInfoUrl if it doesn't already exist.

The shop-detail test should check five things. The album screen calls /cateSpecialColumn/getMapDepotInfo exactly once, and the grid shows the backend's two photos. Tapping the second item starts PhotoViewActivity. That intent should carry image_list in sort order (shop1011-a1 then shop1011-a2) and cur_item_index 1. The fake backend needs a fixture for that endpoint.